The edit-comment sheet's Save button dispatches an action called BackPressed, so the code reads as if saving and pressing back were the same event. Rename the action after what the user does when the sheet dispatches it, saving, so the code is clear and the name no longer misleads.

Right now EditAction has two nested subclasses, UpdateComment and the BackPressed singleton. The view model's reducer handles UpdateComment by revalidating and replacing the state. For BackPressed it emits SavedBack with the current text, and any other action throws NoWhenBranchMatchedException. The fragment's onSaveClick dispatches BackPressed and carries a comment explaining that saving reuses the back action. The behaviour is right; the name is misleading. A separate Save action alongside BackPressed would duplicate the same branch, and this code gives no other dispatcher of BackPressed (any other callers still need a look). So I rename it to Save in both the Java and the Kotlin forms, keep the same reply, and drop the apologetic comment.

The class has no equals override, so the reducer's check is identity. The Java side must still expose a static instance, and the Kotlin object keeps its @JvmField instance. That way Intrinsics.areEqual(action, EditAction.Save.instance) matches what Kotlin callers dispatch. The class-level Javadoc and the reducer comment must name Save. A test should dispatch Save and assert that a SavedBack event with the current text comes back.